The song details screen in the jukebox module does not build. The back handler calls a dispatcher method whose name is unclear and that does not match the AndroidX API. The song-request callback also takes a response type that no longer lines up with what the Secret DJ client passes. Other screens, such as the jukebox list, now reach their back and click handlers through the fragment. The song details screen should build, go back normally, and offer its back and preview clicks in the same way.

Today goBack calls a method named d on the OnBackPressedDispatcher. It is unclear what that is, and it is not the AndroidX API. The right call is onBackPressed, which runs any registered back callbacks and otherwise falls through to the activity's default back handling. The anonymous ResponseCallback for requestSong also declares onResponse with a plain Response type. The client side has moved to HttpExceptionResponse, and the jukebox fragment already uses it, so this override probably no longer matches the interface. I will switch the parameter to HttpExceptionResponse<RequestSongResponse> and add the import. The isAdded() guard stays as it is, because the reply can still arrive after the fragment is detached. How the body is read after that needs a look against the new type. JukeboxFragment reads response.body as a field, so I expect the same here.

goBack and previewClicked are private. Listeners such as layout bindings or outside click handlers cannot reach them. JukeboxFragment solves this with public static helpers that take the fragment and the view or the tapped item, and I will follow that shape with onBackClick and onPreviewClick. That way the private methods stay private and the callers stay consistent. Whatever wires the buttons still needs checking to be sure it calls these helpers. A test should check three things. Tapping back pops the back stack, or finishes the activity when the stack is empty. Preview runs handlePreviewClicked. A song request reply that arrives after detach does nothing.